In the football popup, tapping the "show all matches" row at the bottom of the match list does nothing useful today. It should open the football page, the one screen that lists every match, so users can go from the short popup list to the full set.

The popup fragment already loads the frontpage sport page and renders match rows, and FootballPopupDialogFragmentTest checks that only "Ajax" shows and that the request for date 42 200 goes out. The show-all row is built from a view whose R.id.text carries the string show_all_matches. What it does when tapped is probably routed through LambdaDispatcher kind 25, which hands the popup's fragment to a handler. That handler should start OverviewActivity with the extra "slug" set to "voetbal". This is the same way OverviewMenuProvider opens the search screen, and I reuse that pattern rather than inventing a separate football activity. I start it through the fragment, so the popup's host activity launches it.

I extend the existing test rather than adding a new one. After the list is checked, it finds the single child whose text equals activity.getString(R.string.show_all_matches) and calls performClick, so the tap goes through the real click path. It then reads the next started activity from the Robolectric shadow and asserts the component class is OverviewActivity and the slug extra is "voetbal". Using single also pins that exactly one show-all row exists.